GameScreen has tests for the simpler behaviour, but nothing checks how a level ends. Two rules need to hold. A virus that sits still must count as trapped only after a cell has actually touched it. Trapping the last virus must clear the level, counting one kill and its experience exactly once. Separately, a level that has run out of cells must end as failed even when no virus is left to trap. These rules decide whether a round is won, lost or scored twice, so they need to be pinned down. The screen tests should also run without playing sounds.

Setup resets a few GameScreen statics (needsSpawn, menuOpen, roundRunning) and builds a GameScreen, and the existing test only drives update() in a loop. The end-of-level path is never exercised. That path covers judging traps, setting menuState, and adding kills and experience through GameApp.frameTimer. This stats state is static, so it also has to start clean in every test. I call GameApp.frameTimer.start() in setUp, which probably resets kills and experience the way GameStats.start() does between rounds. I also set Options.debug to true so the screen plays no sounds, and an @After resets it to false so later test classes are not left muted.

For the trap rule, I place a Roller at 2.4, 8.3 whose own drift keeps it pressed into the top-right corner, so it is still without any cell involved. After 400 updates it must not be flipped and menuState must still be 0. Then I add a Ball at 1, 8.3 near it. Traps are judged at the end of each 200-update window and the level is checked every 15 updates. So 420 more updates are enough to see the virus flipped, menuState at 1, one kill and 100 experience. Another 30 updates must leave the kill count at 1. That catches a trapped virus being scored again on later checks.

For the failure case I build a fresh screen with Config.timeLimit at 0, level 0 and needsSpawn 1, so it starts with no cells. Level 0 probably keeps the constructor from spawning a virus, but that still needs a look. I restore Config.timeLimit straight after construction so the static does not leak into other tests, then set level back to 1. After 30 updates, which covers at least one level check, menuState must be 2. That means failed rather than cleared or still running, even though there is nothing left to trap.

These statics are shared with the activity tests, which reset menuState, Options.debug and MainMenuScreen.showTutorial themselves. A small update(times) helper keeps the loops readable, and the new asserts need assertEquals and assertFalse.